The UrlItem struct and its siblings in the MTT package serialize through stream classes and methods with unreadable one-letter names such as d, e and ʻ. Nobody can tell a string read from an int read, or a read from a write. Please switch them to the readable Jce stream API, keeping the same wire format.

Right now UrlItem's readFrom takes a `d` and calls `ʻ(tag, false)` for tags 0, 1 and 2 to fill sUrl, sShowUrl and sName. writeTo takes an `e` and calls `ʻ(value, tag)` for each field, but only when the field is non-null. The same overloaded name covers strings, ints, bytes and arrays, so the call sites say nothing about types. In TokenFeatureRsp one write even uses `ʼ`. I am retyping the parameters to JceInputStream and JceOutputStream. Optional string tags become readString(tag, false), and every write becomes write(value, tag). Tags, optional flags and the null checks stay exactly as they are, so bytes on the wire do not move.

JceStruct probably declares the abstract readFrom and writeTo signatures, so it has to agree with the new parameter types. That still needs a look, along with every other struct in the package that overrides them. A test should round-trip a UrlItem with one field null, confirm that tag is absent, and check the other fields decode back unchanged.